The list-item rendering code guards its lazy-list receiver with a call to `H1.j_2.e`. That name is unclear, so a reader cannot tell that the call is only a null check on the `$this$item` receiver. The same unclear helper, along with a companion equality helper, is used throughout the UI and progress code.

I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance and matches the rest of the codebase. Rendering behaviour must not change: the same sections render under the same conditions.

Each branch of `ItemContent` does the same four things. It casts its three arguments to the lazy-list scope `s.c_2`, the composer `I.p_2` and an int flag word. It passes the scope and the string "$this$item" to `H1.j_2.e`. It then applies the `(flags & 17) != 16 || !composer.x()` test. The sections rendered this way include `AppScreen.LanguagePicker` and the `VeldebexUtils` sections `levelCard`, `retentionSection`, `weeklyActivitySection`, `deckSection` and `achievementsSection`. From the arguments alone, the helper call is probably a null check on the receiver with the parameter name used for the error message. The name gives no hint of that, and readers have to look it up every time.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments, and import `Intrinsics` in the file. I prefer this to two alternatives the code suggests. Renaming `H1.j_2` or wrapping it in a local helper would keep a project-specific indirection for something the Kotlin runtime already provides. `Intrinsics` is the recognised name for exactly this check. Using it everywhere also lines `ItemContent` up with the other UI and progress classes getting the same treatment, such as `HomeItemLambda`, `SessionType`, `ClozeBlank` and `WordRef`. In `HomeItemLambda`, `ClozeBlank` and `WordRef` the equality helper `H1.j_2.a` likewise becomes `Intrinsics.areEqual`.

Before I commit to this, I need to check that `H1.j_2.e` really has the semantics I assume. It should throw on null and do nothing otherwise. If it throws a different exception type, or builds a different message, then any code that catches or inspects that failure would see a change. I also need the Kotlin stdlib to be on the classpath for this module, and I should confirm that before relying on it.

The edge cases are narrow. A null scope should still fail before any section renders. A non-null scope must reach the mask test unchanged. The bitmask logic, the `composer.x()` call and the section calls are not touched. As the in-code comment says, a masked value of 16, for example from 16 or 18, consults `composer.x()`, while 0, 1 or 17 always render. I am only replacing the guard call, so the arguments stay exactly "$this$item" and the local scope variable in each of the seven branches.

Other files need the same treatment: all remaining `H1.j_2.e` and `H1.j_2.a` call sites across the project. Once nothing references `H1.j_2` any more, it might be removable, but whether other callers exist still needs a look, so I will leave it in place for now.

A test should pin down a few things. Invoking each variant with a null scope must throw, and the message should name `$this$item`. With a valid scope and a flag of 0, 1 or 17, the expected section must render. With a masked value of 16 and `composer.x()` returning true, the call must go to the skip branch instead of rendering. Equivalent checks on `ClozeBlank` and `WordRef` equality would confirm that the equality helper replacement keeps `equals` behaving as before.